After binding earbuds by scanning their QR code, the saved device record can end up without the scanned MAC address. This happens because the first sync binds again while the connect dialog still shows "paired". The scanned address should stay saved so the device tab keeps identifying the earbuds.

When "event_device_bind_success" arrives, DeviceFragment treats it as a scan bind whenever connectStatesDialog is showing. It then writes DEVICE_INFO from scanMac. The first sync ends with a second bind, and that bind arrives while the dialog still shows "paired". By then scanMac has been cleared, so the handler probably writes or updates DEVICE_INFO with a null address. The visible dialog alone does not tell the first bind apart from the later one.

I could dismiss the dialog earlier or clear scanMac at another point, but either would change what the user sees or affect other code. The simplest signal is whether scanMac is still set, so I add that to the guard. Only the first bind after a scan saves the address, and binds from other paths still leave DEVICE_INFO alone. A test should scan both the "LE:" code and the "?para=" link, wait for the bind, and check that DEVICE_INFO's mac equals the earbud address and that it is marked bound.